The rent-detail test spells out the "set this house aside" steps twice: open 更多, choose 转为无效, pick the reason 暂缓, then save the dialog. The two copies have already drifted apart. Only one of them checks that the save button can be tapped before clicking it, so the second run silently skips that guard. The sequence should live in one place, and every use should go through the same checks. That keeps the test readable, and a future change to the invalidation flow then only has to be updated once.

In HouseDetailActionsJobsTest, the rent detail test (house 201) marks the house invalid with reason 暂缓 twice. The first time it waits for the "转无效成功" toast and then checks that statusReason is 11. The second time, after the house has been listed again, it waits for the red bottom button to read "重新放盘" and then checks the 写带看 link. Both copies tap ll_bottom_more, then the "转为无效" item, then "暂缓", then click tv_save on ShadowDialog.getLatestDialog(). The first copy calls TestBackend.assertTappable on tv_save before the performClick. The second does not, so a save button that was hidden or disabled at that point would go unnoticed.

I'll pull the sequence into a small private static helper that takes the detail Activity and always includes the assertTappable check. Both call sites then use it, and each keeps its own await, because they wait for different results: the toast in one case and the button label in the other. That difference is why the helper should stop at the save click and not wait on any outcome. I'm typing the parameter as Activity rather than HouseRentDetailActivity so the helper stays general. It only uses findViewById, TestBackend's tap and assertTappable, ShadowDialog.getLatestDialog and the existing tap(Activity, String) helper. The same kind of deduplication is happening elsewhere in this round of test work, where the survey floor-plan-and-living-room steps become one shared helper, so this follows that pattern.

One edge case needs attention: adding assertTappable to the second path could make it fail if tv_save isn't tappable there yet. The dialog is new each time, though, and the flow is the same, so the check should pass. If it doesn't, that points to a real problem. What the test must keep pinning down is unchanged: statusReason 11 and the "转无效成功" toast after the first set-aside, and the "重新放盘" label plus the 写带看 URL for house 201 after the second. The finally block that calls underAudit(201) stays as it is.